Every adapter built on BaseRecyclerAdapter repeats the same setup today. It keeps its own LayoutInflater and writes its own onCreateViewHolder that inflates one row layout into a plain ViewHolder. CouponAdapter and CaughtRecordAdapter carry identical copies of this code. Subclasses should only have to say which row layout they use, so new list screens stop copying the same code.

Right now BaseRecyclerAdapter owns the item list and click handling, but it leaves onCreateViewHolder to each subclass. CouponAdapter and CaughtRecordAdapter both fill that gap the same way. Each stores a LayoutInflater from its Context, inflates R.layout.item_two_lines with attachToRoot false, and wraps the view in an anonymous RecyclerView.ViewHolder. Since the view holder is that generic, the base class can own the whole thing. It needs only a Context and a layout id, so I'll give it a protected constructor taking those two, keep the inflater and layout as final fields, and implement onCreateViewHolder there. Making the layout id an abstract getter would also work, but a constructor argument is simpler, and it makes the requirement impossible to forget.

With the constructor in place there is no longer a no-arg constructor. Every subclass must call super(context, layout), so both existing adapters change. Each drops its inflater field, its override and the imports that go with them. Other subclasses may exist, so the rest of the project needs a look. A subclass that needs several view types can still override onCreateViewHolder. A test should check that a created holder's itemView comes from the given layout and is not attached to the parent.